On the BMI screen, tapping the height field does not reliably make it the keypad target with the selected highlight. The listener still refers to the binding's old input names, which the layout no longer uses. Tapping height should make it the keypad target, focus it and highlight it, while the weight field goes back to the plain background.

The click listener for the height input sets activity.focusIndex to 0. It then requests focus on etInput1, gives etInput1 the jsq1_shape_grey_sel background and gives etInput2 plain jsq1_shape_grey. The BMI activity now wires its views through et1 and et2: the height field is et1 and the weight field is et2. Its reset listener clears firstValue and secondValue and writes to et1 and et2. So the etInput1 and etInput2 references here no longer match the binding. I keep the behaviour and only point the calls at et1 and et2, so the logic stays symmetric with the weight listener, which focuses et2 and un-highlights et1. I also update the doc comment.

Setting focusIndex already calls updateButtons, so I need nothing extra for that. Other listeners on this screen probably still use the old binding names and need a look too. A test should check three things after a tap on et1: focusIndex is 0, et1 holds focus with the selected drawable, and et2 has the plain one.